The trip list screen's tabs don't line up with their pages. The first tab, 轨迹, is the screen fragment, but after it every title, 轨迹 included, still gets its own list page. Each list page therefore sits one tab off, and there is one more page than there are titles. Also, opening the screen again keeps growing the shared tab-position list with duplicate entries. Each tab should show its own list, with one position entry per title.

Right now init adds HardwareScreenV2Fragment first and then loops over all six entries of mTitles. It adds a HardwareFragment with Model(i) for every index, so the pager holds seven fragments for six titles. 全部 at title index 1 ends up on a page built with Model(0), or the other way round depending on how you count, and everything after it is shifted. The same loop appends a TitlePositionBody per title to the static mPosition. Because that list is shared and never reset, each pass through init adds six more entries with positions 0 to 5.

I keep mTitles unchanged, since it probably also drives the tab labels and 轨迹 must stay as the first label. Index 0 already belongs to the screen fragment, so the loop skips creating a HardwareFragment there. Every later title gets Model(i - 1), which makes 全部 list tab 0 and puts 报销完成 last. The position bodies are still built for every title, so mPosition keeps positions 0 to 5, one per tab. I clear mPosition just before the loop so it is refilled instead of extended. The static sharing means a second live instance would see its list reset too; that seems acceptable, but it still needs a look. I also update the class and field comments. A test should check that the fragment count equals mTitles.length, that the page at title index i uses Model(i - 1), and that mPosition stays at six entries after init runs twice.